The main camera screen misbehaves after errors and repeated resumes. When tab loading fails, the pager can still report the old tabs even though their fragments are gone, which risks a crash or blank pages. Every resume and every rebuild of the tabs adds more listeners and observers, so the same event is handled several times. The daily red countdown stops for good once it reaches zero and stays stopped until the screen is restarted. The screen should survive load errors cleanly, react to each state or tab event only once, and keep the countdown running day after day.

The pager adapter in `MagicCameraFragment` returns `list.size` from `getItemCount`, and the comment there assumes `list` and `tabFragments` always match. They do not. On `ErrorState`, the `stateLiveData` observer calls `tabFragments.clear()` but leaves `list` and the pager alone, so the pager still thinks it has pages and may ask for fragments that no longer exist. I will make the count follow `tabFragments` directly. In the error branch I will also call `notifyDataSetChanged()` on the pager's adapter, so it drops its pages right away and does not wait for the next layout pass.

The duplicate handling has two sources. `onResume` calls `stateLiveData.observe(this, ...)` with a new lambda each time. The owner is the fragment, not its view, so the observers pile up across resumes and each state change runs the loading and error logic several times. Calling `removeObservers(this)` before observing again is the smallest fix. One caveat: it removes every observer that this fragment owns on that LiveData, so I still need to check that nothing else is registered on `stateLiveData` with this owner. The same applies to the tabs. Each setup creates a new `TabLayoutMediator`, and earlier tab-selected listeners stay attached to `magicCameraHomeTab`, so I will clear them before the new setup. Any listener added elsewhere for that TabLayout would be lost too, which also needs a look. In the tab fragment, the `homeData` and `imageList` observers probably need to move to `viewLifecycleOwner` for the same reason.

The countdown only builds a timer while `redCountTimer` is null. `onFinish` is empty, so once it fires the finished timer stays in the field and `startRedCountDown` does not create a new one until f1 clears it. In `onFinish` I will null the field and call `startRedCountDown()` again, which recomputes the time difference. The edge case is a difference of zero or less right at the boundary, which could make the timer restart in a tight loop. I should confirm that the computation always points to a future moment.

Tests should check that after an `ErrorState` the pager reports zero items and does not crash. Two resumes followed by one state emission should run the handler once. Setting up the tabs twice should fire one tab-selected callback per selection. A finishing countdown should produce a fresh running timer.